The item list's infinite scroll is unreliable. When the user reaches the bottom, the scroll listener can fire several times before a page finishes loading, which fires duplicate requests and pushes the page counter past the last real page. After an item action in the adapter, or when the screen returns needing a refresh, the list reloads with the current page number instead of starting over. The adapter callback also drops the active search text. Scrolling should fetch each page exactly once, stop at the last page, and reload from the first page under the current search.

Right now onScrollStateChanged increments page every time the list can't scroll further down, and only afterwards checks page <= totalPages. That means each bottom-of-list event bumps the counter even when nothing gets loaded. Once past totalPages it keeps climbing. Nothing stops a second request from starting while one is still in flight, so settling at the bottom twice can fetch the same or the next page twice. The adapter's onResult calls loadItems("") with whatever page was last used, and it ignores searchInput. The refreshRequired path in the resume logic also reuses the stale page.

I'll add a loadingPage flag. It gets set at the top of loadItems and cleared in every terminal path: the finally of the success parse, onErrorBody, and onError. The scroll handler skips work while it is set. I'll also move the increment inside the bounds check as page < totalPages, so the counter only advances when a request actually goes out and never goes past totalPages. With totalPages 3, the last fetch is page 3, which matches the existing comment. I could disable the listener or track a separate nextPage instead, but a simple in-flight guard and a check-then-increment order are the smallest fix that fits the current structure.

For reloads, both the adapter callback and the refreshRequired branch should reset page to 1 before calling loadItems. The adapter callback should pass searchInput's text so the filter survives. Whether loadItems replaces or appends to items based on page still needs a look in the success handler. If it doesn't clear items when page is 1, a reset would duplicate entries. The error path that hides the recycler should also clear the flag, or scrolling would freeze after one failure.

A test should pin down a few things. Repeated bottom-scroll events during a pending load trigger only one request. page never goes above totalPages. After an adapter result or a forced refresh, the next request uses page 1 and the current search text. After an error, a later scroll can load again.